Completing the last difficulty column on the map crashes the game. The unlock check looks up the next column without making sure one exists. The unlock flow should simply do nothing for the final column, because finishing the hardest level must not throw an exception.

In case 2, the code reads unlocked[bgIndex - 2][colIndex + 1] before anything else. It only checks colIndex < 4 inside that branch, so when colIndex is 4 the lookup probably goes out of range. Case 3 has the bound test, but it sits after the array access in the && chain. Java evaluates left to right, so the index is read before the guard runs, and case 3 fails the same way. The column dimension is probably five wide, which would make colIndex + 1 equal to 5 invalid. That still needs a check against the array's allocation.

The smallest fix is to put colIndex < 4 first in both conditions so short-circuiting skips the lookup. In case 2, the inner colIndex < 4 check then becomes redundant but harmless. I'll leave the body alone. I'm not clamping the index or catching the exception, because either would hide the real intent, which is that there is no next column. A test should cover colIndex 4 in both cases: no exception, no state change, and skipNext not set by case 3. Lower columns should still unlock the next one.